The activities report analytics in several inconsistent ways. Some use the older StatisticsAgent, some use StatisticsTracker, and the method names differ: trackEvent, onEvent and track. The user-guide screen should report its "choose_user_type" event through StatisticsTracker, like the rest, so that event tracking goes through one component.

Right now UserGuideActivity imports StatisticsAgent from the statistics.agent package. When a user type is picked, it calls trackEvent on that agent with the session id, "choose_user_type", a page URL built from selectedType+1, and "newbie_guide_page1" as the referrer. Other screens already use StatisticsTracker, and the codebase is being moved onto that single tracker. Sibling activities such as UserPostGuideActivity, TopicGroupActivity and GroupMemberActivity are switching too. In some of them onEvent calls are being renamed to trackEvent.

Here the fix is mechanical. I swap the import to statistics.tracker.StatisticsTracker and call StatisticsTracker.getInstance(...).trackEvent with the same four arguments. The action name, the page string and the referrer stay exactly as they are, so downstream reports see identical events.

I still need to confirm that StatisticsTracker.trackEvent accepts this argument order and the session-id type. Probably the old agent package goes away only once every caller has moved. A test should check that picking a type records "choose_user_type" with the page "newbie_guide_page2://" plus the 1-based index, and the referrer "newbie_guide_page1".